The navigation app picker no longer builds against the library's updated API. The external app entry now takes a `name` rather than a `title`, and the library packages are now read through getters. The picker should compile again and still offer Waze and the installed navigation apps.

The picker builds an ExternalApp for each resolved navigation activity, passing its icon, a `title` taken from the activity label, and the package name. When Waze is missing it adds one extra entry using the Waze drawable, the waze string and `VVAppLibrary.Packages.waze`. The library has since reworked its surface. The app model's label parameter is now `name`, and package and string constants are exposed as getter functions such as `getWaze()`, `getGoogleMaps()` and `getOk()`. That breaks these call sites. The sibling intent utilities and other widgets are moving the same way, so I match that style and don't add shims.

The change is mechanical. I rename the named argument in both ExternalApp constructions and switch the Waze package lookup to `getWaze()`. The logic stays the same, so the label still comes from `loadLabel`. Since `isWaze` compares against `getWaze()` too, the package string used for the Waze entry should match it. A test should check that the Waze fallback carries the Waze package and the localized name.